The generated binding classes call the data-binding base class through the opaque names `N(...)` and `v()`. Nobody can tell from the code that these map a layout's views into slots and signal a property change. They should call those base methods by their descriptive names so that readers and maintainers can follow the binding lifecycle.

Right now `MainActivityBindingImpl`'s public constructor hands `ViewDataBinding.N(root, 39, viewIdToIndex)` to the private constructor. That call resolves the layout's views into an array of 39 slots. The setter that marks `dirtyFlags |= 0x1L` then calls `v()` before `requestRebind()`. Judging from how they are used, `N` is the view-mapping routine and `v` fires the change notification, but the names say neither. I want the calls to read `mapBindings` and `notifyChange`, which name those roles. The arguments stay exactly as they are: the slot count of 39, `viewIdToIndex`, and the order of notify-then-rebind.

This is not a local edit. The `N` call appears in every binding implementation, including IntroScreen, Splash, EditAudio, PrivacyPolicy, RecordAudio, TextToVoice, the drawer and the others, and many of them also call `v()`. All of them have to move together, along with `FileProvider.a`, which becomes `getPathStrategy` in the share path. The base class probably has to expose these names, and I still need to check that. A build that compiles every binding is the real check. A test should confirm that a binding still finds its views in the expected slots and that setting the variable still triggers a rebind.